The add-pet screen builds its pet with the old snake_case field names (pet_breed, pet_owner_fk, pet_caption and so on). The pet domain model is being redefined, so these names no longer exist. Saving a new pet from this screen must keep working with the new model and send the same data.

In AddPetActivity, the save handler reads the trimmed breed, gender, species, age, colour, favourite foods, name, personality and caption. It then builds a DPet with pet_breed, pet_gender_fk, pet_species_fk, pet_age, pet_colour, pet_favourite_foods, pet_name, pet_owner_fk, pet_personality and pet_caption, and passes it to viewModel.addPet when the network is up. DPet is now a Parcelize data class whose properties are all nullable with null defaults: userID, specieID, gender, age, breed, color, favouriteFoods, name, personality, additionalInfo, and others. The old named arguments no longer compile. The mappers are being renamed in step, for example sex becomes gender.

I will keep the named-argument constructor call and change only the names. The owner foreign key becomes userID, the species key becomes specieID, colour becomes color, and the caption becomes additionalInfo. Fields left unset default to null. gender carries the local gender-list id and goes to the server as sex. A test such as HomeViewModelTest's addPet with these same names should pin the behaviour down.